The serialization constructors report missing required fields through an opaque helper, `G0.H0_2.s`, whose name says nothing about what it does. Readers of this code cannot tell what happens when a field is missing. These call sites should use the standard kotlinx.serialization missing-field reporting, so the behaviour is clear and uniform.

In the `ConsentStringResponse` constructor, when the `seen` bitmask does not include all nine required bits of mask 511, the code calls `H0_2.s(seen, 511, ConsentStringResponseSerializer.INSTANCE.getDescriptor())` and then `throw null`. The comment says that throw is never reached in normal flow. The name `H0_2.s` is unclear. Judging from the arguments and the comments, it builds the missing-field error from the seen mask, the required mask and the descriptor. kotlinx.serialization offers this as `PluginExceptionsKt.throwMissingFieldException` with the same three arguments. I will switch to it, import `kotlinx.serialization.internal.PluginExceptionsKt`, and drop `G0.H0_2`.

The mask check, the arguments and the trailing `throw null` stay exactly as they are. The same swap is needed in the other serializable classes, including the consent, wishlist, cart, login and payload ones. `PasswordCredentials` already calls a method named `throwMissingFieldException`, but on `H0_2`, so it moves too. Afterwards nothing should import `G0.H0_2`, but I still need to search for other callers. A test should decode a `ConsentStringResponse` with one required field absent and check that a missing-field exception is thrown.